The cloud notification screen's fragment code does not build. Its fragment-manager and transaction calls use unclear one-letter method names instead of the standard begin/replace/hide/add/show/commit calls. Once it builds, month browsing has further bugs. Stepping back past January or forward past December leaves the stored year and month out of step with the calendar. Moving forward is blocked by comparing only the month number, ignoring the year. A month whose only logs fall on day 1 is treated as having none, so that day is never selected. Browsing across year boundaries and landing on the latest day with logs should work.

The activity builds its first fragment and switches tabs through fragment transactions. Today those calls go through names like m(), q(), h(), o(), b() and w(). Those names are unclear and do not match the FragmentManager and FragmentTransaction API the activity imports. initFragment should begin a transaction, replace the content container with the SMS fragment and commit. The tab switch should hide the current fragment, then either add the target (if it is not yet added) or show it, and commit. I keep that shape and write it with beginTransaction, replace, hide, add, show and commit. The logic is already plain from the comments, so rewriting the switch in another way would gain nothing.

The day-flag handling has an off-by-one in what counts as "nothing found". Each flag's day is turned into a zero-based index and the largest is kept, but the running maximum starts at 0 and the result is only used when it is not 0. If the only day with logs is the 1st, its index is 0, so the code acts as if the month were empty. Starting the maximum at -1 and acting when it is at least 0 makes -1 the only "none" value. Then currentDate is set to index plus one and day 1 works like any other day.

Month navigation keeps year and month as separate integers. The previous and next handlers change month by one and build a Calendar from "year-month-01". The Calendar may come out normalised. For example, a month of 13 probably parses into January of the next year if the parse is lenient, which still needs a check in DateUtil. But the year and month fields are never updated from it. After crossing a year boundary they stay at values like 0 or 13, and the next step builds a date from that broken pair. The fix is to read year and month back from the Calendar right after setting day 1 in both handlers. The mhandle code can stay as it is, since it already reads from the Calendar.

The forward guard compares month with the current month only. That wrongly blocks moving from, say, October to November of last year. It would also allow moving past the present month in a later year if the counter ever ran ahead. I compare year times twelve plus month against the same value for today, using getYear() plus 1900 and getMonth() plus 1 from a new Date. When the guard trips, it still steps month back and shows the existing toast. The year is not touched on that path, because the check runs before any normalising.

Edge cases: stepping back from January must give December of the previous year with the year variable updated. Stepping forward from December of a past year must give January of the next year without the toast. Stepping forward from the current month must still be refused. For the flags, a single flag on day 1 and a list with several days (the largest must win) both matter. An empty or null list must still leave currentDate untouched, which the outer size check already ensures.

Tests should pin down four things. Day 1 is selected when it is the only day with logs. Going back from January of year Y gives December of Y−1 with the fields updated. Going forward across December is allowed while the target is not after today, and refused once it would be. Opening the screen and switching tabs should show one fragment at a time, with the hidden one kept added.